The side panel's history pane only shows the conversation listing. The comment on it says its search pane is not in the build, so there is no way to search past conversations from the panel. I want a search field at the top of the history pane. Typing a query should replace the listing with the matching conversations, and tapping a result should open that conversation, just as tapping an entry in the listing does. Clearing the query should bring the listing back.

Today SearchResultsComponentFactoryImpl and SearchComponentFactoryImpl are empty shells that only hold their TripleArguments. HistoryComponent takes just the listing factory and renders main.Content, so the search slot the history factory receives is never used. For the results side, I need a component that collects SearchController.state and lists the items when the state is SearchState.Results. Each row should show item.title and call onOpen with item.key.conversationId when tapped, and item.key.id serves as the lazy-list key. Any other state renders as an empty list.

The factory's comment names three slots: date formatter, search repository and main context. I build the controller from the second and third, unwrapping each Provider and casting it to SearchRepository and CoroutineContext. I tie its scope to componentContext.coroutineScope(mainContext), so searches are cancelled when the component's lifecycle ends instead of leaking. That is why I create the controller here, per component, rather than sharing one. I expose the controller as a field so the parent search component can forward each query to controller.search.

I also have to change SearchComponent, HistoryComponent and the history factory's third slot, and probably the wiring that fills these slots, so it still needs a look. A test should check that a Results state lists every item, that tapping a row passes the conversation id to onOpen, and that a non-Results state shows nothing. It should also check that the listing returns once the query is blank.